When a movie URL is requested, the boolean sent to the backend for newer Android versions carries a name that suggests a VLC player choice. What it really tells the server is whether the device should receive DRM-protected streams. The misleading name makes the request logic hard to follow and easy to misuse, so the code should say what the flag actually means.

In getMovieUrl, a local boolean is true when Build.VERSION.SDK_INT is greater than JELLY_BEAN_MR1. Tokens containing ".mp4" skip that boolean and build a Stream directly. Otherwise the boolean goes to DorviVio.GetUri along with the token, the UUID and partnerCode. It is named vlc, but its role in the request is to tell the server whether the device can take DRM content. I'm renaming it withDrm so the call site reads correctly. The computation, the SDK comparison and the argument order stay exactly as they are.

No other files change alongside this one. GetUri's parameter name and any query key it builds probably need the same rename, and I should check for that. Behaviour is unchanged, so a test only needs to confirm that GetUri still receives true above JELLY_BEAN_MR1 and false at or below it.